ChangeList and the classes around it call Kotlin runtime helpers through the wrong facades. Equality goes through DurationKt, and sizing goes through ArraysKt___ArraysKt. These are not the public Kotlin entry points, so the code is hard to read and fragile against the standard library. The project should use the public helpers instead, with behaviour unchanged.

Today ChangeList.reverse presizes its ArrayList with ArraysKt___ArraysKt.collectionSizeOrDefault(list). Then it adds each change.reverse() in order. Equality compares the two change lists through DurationKt.areEqual. Neither facade is where these functions live in the public standard library. The public homes are CollectionsKt.collectionSizeOrDefault, which takes an explicit default (10), and Intrinsics.areEqual, which is null-safe equals. I switch to those and leave the loop and the instanceof check as they are.

The same cleanup applies to the other files that call these facades. Table and Stack2 take the same swap, and checkNotNullParameter's arguments become (value, name) instead of (name, value). A test should show that reverse() keeps the order and that each entry equals the original change's reverse(). It should also show that equals holds between two ChangeLists with equal lists, fails for unequal lists, and fails for a non-ChangeList. Both are unchanged for empty lists.